The activity classes that route onCreate through the aspect's around advice keep their join-point static part in a field called ajc$tjp_0. The name is unclear and says nothing about which method the field describes. Readers have to trace it to its use to understand it. Rename it in every such activity to a name that plainly says it is the onCreate join point, with no change in behaviour.

In Nvkwdg6Activity, the private static field ajc$tjp_0 is set to null, then filled by initJoinPoints in the static block with a "method-execution" static part for onCreate(Bundle). onCreate passes it to JoinPointFactory.makeJoinPoint before handing off to AdviceExecutor. The field is used only in these places within the class, so a rename to onCreateJoinPoint is local: the declaration, the assignment in initJoinPoints, and the makeJoinPoint call. The field is private, so nothing outside the class can refer to it by name. I want the same name in Hpjiyi8Activity, Mwktzn13Activity, Azaagh7Activity, Cffjwe4Activity, Ywlxem12Activity and the other activities built the same way, so the pattern reads the same everywhere.

Some things must stay exactly as they are. The makeMethodSignature strings are kept unchanged, including the declaring type that names bangsoc66 even though the class is in filler, because the existing comment warns that advice may match on that exact string. The Object[] ordering that the closure's run method depends on is also left alone. Whether any other code reaches the field by reflection under its old name still needs a look. A test should confirm that onCreate still builds a join point with the same signature and that the advice still receives the activity, the bundle and the join point in that order.